The organisation check-info screen crashes when the returned organisation address has fewer than five space-separated parts, or when it is missing entirely. The screen should still open and show whatever address parts exist, with absent parts left blank. Extra parts past the fifth can stay hidden as they are today.

In the success callback, the code splits `getAddress()` on single spaces into the `getAddress` array. It shows elements 0–2 in `et_location` and elements 3–4 in `tv_detailed_location`. Two failures are possible. If the address is null, `split` throws. If it has fewer than five tokens, indexing past the end throws. The comment above the code even records that fewer than five tokens throws an index exception. I will store the address in a local, turn null into an empty array, and read each slot through a small helper. The helper returns the token when the index is below `getAddress.length` and an empty string otherwise. That keeps the existing five-slot layout and the separators. I chose this over padding the array or branching on its length, because the two `setText` calls stay readable.

Edge cases: an empty string splits into one empty token, which is fine. Consecutive spaces give empty tokens, as before. More than five tokens still drop the rest. `getAddress` is a field, so any other place in the class that indexes it probably needs the same check. I should look for those. The comment also needs rewording. Tests should cover a null address, a three-token address (detail line shows just a space), and a normal five-token address that stays unchanged.